The address picker dialog, like other screens, makes its network requests through calls whose names are unclear: a chain such as a_2.d().a(this).a(url).a().b(...), a callback type c, and three overrides all named a that differ only by parameter types. Nobody can tell at a glance which override handles errors, which handles the response, and which runs when a request finishes. The requests should read with the HTTP library's documented names, so the loading and error paths can be understood and maintained, and behaviour must stay the same.

Today loadAreas sets loading to true, shows the progress bar, builds the areas URL by putting the id into the template unencoded, and fires a GET tagged with the dialog. The anonymous callback overrides a(e call, Exception, int), a(String, int) and a(int). Matched against the library's builder and callback contract, the three are onError, onResponse and onAfter. The one taking only an int calls super and then clears loading and hides the progress bar, which is the completion hook. The view factory on the dialog is also called a(), which probably matches the base dialog's onCreateView. Its body uses the inherited context field b, and I leave that alone.

I want to point every call at the library's named API: OkHttpUtils.get().tag(this).url(url).build().execute(new StringCallback(){...}). The call type becomes okhttp3.Call, and the three overrides get the names that match their roles. Keeping the same chain order and the same override bodies keeps the behaviour the same. Wrapping the calls in a local helper would only hide them again. The comment in loadAreas that points readers to a(int) has to name onAfter(int), or it will point at nothing. I need to check that the base dialog really declares onCreateView, or the @Override will not compile.

The same rename applies wherever this client is used. PersonActivity's issues request adds an Authorization header, so that becomes addHeader, and its loading dialog's c() becomes release(). BaseWebActivity's file download moves to the same chain, with its own callback's three overrides renamed to match. Other callers probably need the same treatment, and I still need to look for them. A test should show that loading goes back to false and the progress bar is hidden after both a successful and a failed request. It should also check that a response without a "data" array still reaches addAreas as null.